On the cash payment screen, if the device is rotated or the activity is otherwise recreated while the cash dialog is open, tapping the "exact" button crashes the app. The dialog should survive recreation, and tapping "exact" there should not bring the app down.

The cash dialog's "exact" click listener resets the amount field's key listener, clears the text and appends the formatted total from paymentData.getTotal(). When the activity is recreated, the fragment manager restores PaymentDialogFragment itself, probably without anyone passing its paymentData again. So the field stays null, and the click throws a NullPointerException. The simplest guard is to return early from the listener when paymentData is null. Restoring paymentData across recreation would be the fuller fix, but that needs a look at how the fragment gets its data. An early return keeps the dialog alive without inventing a total. The edge case is that "exact" becomes a no-op in that state, and the amount field stays as it was.

The test should go in PaymentActivityTest. It builds PaymentActivity with a totalPrice of 36.0, taps cash and then place order, and calls recreate on the controller. It then looks up the restored dialog by its class-name tag, taps exact, and asserts the dialog is still added.